HeroListRow, like the other row classes, is written against opaque types: a BaseListRow superclass, an ActionItem header and an adapter type named just `z`. This makes it hard to read and tightly coupled to those types. Hero rows should be plain Leanback list rows that take a standard header item and object adapter, with the same three ways of constructing them as today.

HeroListRow adds nothing of its own. Each of its three constructors forwards straight to BaseListRow: header plus adapter, id plus header plus adapter, and adapter alone. The parameters use ActionItem and a type called `z`, and it is unclear what `z` stands for. NormalListRow and NormalListRowWithButton already take ObjectAdapter, and the presenters read the header through Row.getHeaderItem(). So the obvious target is Leanback's own ListRow, with HeaderItem and ObjectAdapter. ListRow has matching (HeaderItem, ObjectAdapter), (long, HeaderItem, ObjectAdapter) and (ObjectAdapter) constructors, so each super call stays the same. I don't want to keep a BaseListRow shim or alias these names, because that keeps the indirection I'm trying to remove.

This can't be done in HeroListRow alone. NormalListRow and NormalListRowWithButton move to ListRow and HeaderItem together with it. So do both header presenters and the fragments that build rows; MyShowsFragment, for example, now builds HeaderItem(i.toLong(), title). Any place that builds a HeroListRow also needs a look, so that it passes a HeaderItem and an ObjectAdapter. A test should construct HeroListRow through each constructor and check that getHeaderItem(), getAdapter() and, for the id overload, getId() return what was passed in.